When a wallet transaction request carries no nanosecond timestamp, the transaction record stores the literal text "null" in that column instead of a usable value. Also, the automatic initial deposit made during account opening is posted without an external reference, so it cannot be traced back to the account-opening request. Both records should always carry meaningful values for reconciliation and lookups.

When I build the values array for the transaction insert, txnnano comes from String.valueOf(jbody.opt("txnnano")). If the caller omits the field, opt returns null and String.valueOf turns it into the string "null", which is then written as if it were real data. I could check for null explicitly, but using optString with a fallback of String.valueOf(System.nanoTime()) is shorter and fits the other fields in the same array, which already use optString with defaults. Callers that do send txnnano keep their value. Only the missing or JSON-null case changes, and it now gets a current nano time.

The initial deposit in account opening builds its own jbody for walletTransaction, and it sets no exttxnrefno. That column probably ends up as an empty string. I'll set exttxnrefno to the same value I already use for txnrefno, which is acopenid and falls back to accountno. That way the deposit links back to the opening request. A test should open an account with a positive initial deposit and check that its stored exttxnrefno matches. It should also confirm that a transaction sent without txnnano never stores "null".